The book detail screen fires three independent requests for the detail, the "you may also like" list and the share info, but the local variables holding them are called request1, request2 and request3. Nothing in those names says which endpoint each one targets, so a reader has to look down to the path string every time. The same kind of numbered or generic naming appears in nearby screens. I want these locals named after what they fetch, so the code reads plainly, with no change in behaviour, endpoints, parameters, tags or callbacks.

Right now the detail-loading code builds three PostRequest objects with ViseHttp.post. The first goes to "book/detail" or "cartoon/detail" depending on whether bookType is 1. The second goes to "book/youLike" or "cartoon/youLike". The third always goes to "book/share" with book_id. Each one gets a tag, adds its id parameter and is started with an ACallback. The only thing that separates them is the trailing digit in request1, request2 and request3. Since the three requests may finish in any order, a reader cares about what each one fetches, not the order it was written in.

I'm going with detailRequest, youLikeRequest and shareRequest. They mirror the endpoint path suffixes and the tag strings, so the name, the URL and the tag all agree. I considered naming them after the book-specific path, like bookDetailRequest. That would be misleading, because the detail and youLike requests switch to the cartoon endpoints whenever bookType isn't 1. Neutral names avoid claiming one branch over the other.

This is a rename inside one method, and each variable is used only on its four nearby lines. Nothing outside needs to change. I'll keep every call exactly as it is: the ternaries choosing the path and param name, the tag assignments, and the order of addParam versus setting the tag on the share request. In the same pass I'm tidying similar names elsewhere. In the comment-report click listener, str, valueOf and the numbered activity locals become bookId, bookType and a single bookDetail2Activity. In the reply list's like toggle, like1 becomes likeCount. Reusing bookDetail2Activity in the listener's if/else branches and again after them compiles only because each branch declaration is scoped to its block, so I need to confirm nothing clashes.

There's no behaviour to test beyond what already exists. The check is that the project builds. A quick manual pass on the detail screen should show the detail, the recommendations and the share icon all still load for both bookType values. Comment reporting and like toggling should also still update the counts.